The Realm proxy classes call library helpers through short names whose meaning is unclear: `RealmObject.ac`, `RealmObject.cc`, `Realm.l0` and `Realm.E0`. Readers cannot tell that these check whether an object is managed, check validity, copy an object into the Realm and look up a class's table. That makes the link setters, insert paths and `toString` hard to review, and it ties them to names that probably do not match the library API the rest of the code expects. The proxies should call the public Realm API by its documented names, and their behaviour must stay exactly the same.

In this proxy, the link setter first checks the incoming value. If it is non-null and `RealmObject.ac` reports it as not managed, it replaces the value with the result of `((Realm) proxyState.f()).l0(value)` before writing the link into the row. Both `insert` overloads, both `insertOrUpdate` overloads, the copy path, `copyOrUpdate` when `update` is set, and `update` all get the table through `realm.E0(ServiceApproval.class)`. `toString` returns "Invalid object" when `RealmObject.cc(this)` is false. The surrounding comments already describe what each of these calls does, so their meaning is settled. Only the names are opaque.

The need is readability and matching the API. A reviewer checking the "copy unmanaged objects before linking" rule has to trust a comment instead of a method name. The same four calls repeat across every proxy. `BLProviderRealmProxy`, `BLProviderPropertyLinkRealmProxy` and the `PropertyOfferLink` proxy use identical patterns. Fixing one file while leaving the others as they are would leave the codebase inconsistent.

I will map each call to its documented counterpart. `ac` becomes `isManaged`, `cc` becomes `isValid`, `l0` becomes `copyToRealm`, and `E0` becomes `getTable`. Each is a one-to-one rename with the same arguments and return use, so control flow does not move. I will deliberately leave the other short names alone for now: `proxyState.f()`, `g()`, `d()`, `e()`, `realm.N().f(...)`, `table.i(...)` and `builder.A(...)`. Their intended counterparts are less certain, and mixing a guessed rename into this mechanical pass would make it harder to verify. They probably deserve a separate pass. I will not add wrapper helpers either, because a per-proxy shim would only add another layer of names.

The edge cases are about keeping semantics identical. A null value must still skip both the managed check and the copy, and fall through to clearing the link. The copied object returned by `copyToRealm` is what gets linked, not the caller's original. `toString` on a deleted or closed object must still return the fixed "Invalid object" text without touching any getter. In `copyOrUpdate`, the primary-key lookup on `localIdIndex` must still fall back to copying when no row matches. Nothing in that branch changes except how the table is obtained.

Beyond this file, the same renames have to land in every generated proxy. That includes the `location`, `category` and `state` setters in `BLProviderRealmProxy`, the provider and property setters in `BLProviderPropertyLinkRealmProxy`, and the `PropertyOfferLink` proxy's setters and insert paths. One comment in the `PropertyOfferLink` proxy still refers to "the row that l0 returns". It still needs a look so the wording matches the new call. I also need to confirm the project's Realm dependency actually exposes `isManaged`, `isValid`, `copyToRealm` and `getTable` with these signatures, and that no other file still calls the old names.

Tests should pin down the behaviour, not the names. Setting a link to an unmanaged `ServiceApproval` inside a transaction should leave a managed object linked in the row, and setting null should clear it. `insert` and `insertOrUpdate` over an iterator should write one row per object and reuse cached keys. `insertOrUpdate` with an existing `localId` should update rather than duplicate. `toString` on a deleted object should return "Invalid object". The same setter tests should run against the provider proxies to show the sweep was complete.